The floating popup player service no longer fits the rest of the app. The full-screen player and the playback history now work through the standard ExoPlayer player API and the app's duration history. This service still relies on helper and player classes whose names are unclear and that the rest of the project does not share. The popup should play the chosen video from its saved position. It should write its position back into the same history the full-screen player reads. Its volume slider should cover the device's full music volume range.

Today the service holds its player as a `zb`, its track selector as an `aim`, and its data source factory as an `ajh.a`. It listens through a `yu.a` whose callbacks are all named `a`, `a_` or `b`. Errors go through `ToastUtils`, and history goes through `VideoHistoryStore` and `VideoHistoryItem`. The full-screen player activity builds a `SimpleExoPlayer` and uses `DurationDatabase` and `DurationRecord`. That activity starts this service, and its test refers to it, so this service has to speak the same API and the same history store.

I'll map each call from how the file already uses it. `l()` is what the play and pause buttons test before flipping state, so it is `getPlayWhenReady`, and `a(boolean)` is `setPlayWhenReady`. `t()` feeds the progress bar and the saved position, so it is `getCurrentPosition`. `s()` sets the bar's maximum, so it is `getDuration`. `a(long)` is `seekTo`, `p()` is `release`, and the two-argument seek with -9223372036854775807L becomes `seekTo(0, C.TIME_UNSET)`. The media source becomes a `ProgressiveMediaSource` built with `DefaultExtractorsFactory`. The track selector becomes a `DefaultTrackSelector` over an adaptive factory, and the player comes from `SimpleExoPlayer.Builder` with that selector. The listener becomes a `Player.EventListener`, with each callback matched by its parameter types. I still need to check that every overridden signature, such as the timeline callback that takes a manifest, exists in the library version the project uses. I'll keep the stray `new DefaultLoadControl()` and the prepare-then-seek order unchanged, and keep behaviour outside this migration as close as possible.

The resume logic needs the most care. Right now a matched history entry is rebuilt with the path, the position, the old title and the percent, then handed to `saveItem`. With the duration store, the update has to find the existing row. So the rebuilt `DurationRecord` keeps the matched row's id, not a title, and goes to `updateDuration`. When no entry matches, `addDuration` gets the URL, the current position and the percent. The match is still `getName().contains(videoUrl)`, with the null check on the name kept. The comment in that block should say the id is what carries over.

The volume bar has a real defect. `onProgressChanged` passes the progress straight to `setStreamVolume` as a `STREAM_MUSIC` index, but nothing ever sets the bar's maximum. The bar's default range has no reason to match the stream's index range. I could scale the progress to a fraction of the stream maximum instead. But the existing comment already treats progress as a raw index, so the simpler fix is to set the bar's max from `getStreamMaxVolume(STREAM_MUSIC)`. That goes inside the existing `audioManager != null` block, next to where `savedVolume` is read, so a missing audio manager is still handled the same way.

The rest follows from the renames. Every toast moves to `AppUtils.showToast` with the same messages. The field types change to `DataSource.Factory`, `SimpleExoPlayer`, `TrackSelector` and `DurationDatabase`. The comments that mention `l()`, `s()`, `a(true)` and `a(long)` need the new names so they stay accurate. The progress updater keeps its reschedule rule, still posting every 1000 ms while `getPlayWhenReady` is true. The seek listener still acts only on user drags.

A test should start the service for a known file and check that the popup's player plays that path from the stored position. After the popup saves, a video already in history should have its existing row updated, keeping the same id, instead of gaining a second row. A video not in history should get a new row. The volume bar's maximum should equal the music stream's maximum, and moving it should set that exact index. The play and pause buttons should flip `getPlayWhenReady` and swap which button is visible.